The armor material setup in this class, and in the other zone, rainbow and skeleton dungeon armor classes, casts the horse armor sound it fetches to SoundEvent even though the value already has that type. The redundant cast clutters the code and draws compiler/IDE warnings. It should go, with armor behavior unchanged.

Right now ItemZoneYellowArmor builds its ArmorMaterial with EnumHelper.addArmorMaterial, passing "ZONEYELLOWARMOR", the texture prefix "strongbutprecocious:zoneyellow_", durability factor 16, reductions {2, 6, 6, 4}, enchantability 0, the "entity.horse.armor" sound from SoundEvent.REGISTRY.getObject, and toughness 0. The sound argument is wrapped in an explicit cast to net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent already, so getObject most likely returns that type and the cast does nothing except produce a redundant-cast warning. I should confirm the registry's generic type before relying on that.

The fix is to drop the cast and leave everything else alone. I'll keep the fully qualified names, since this file may not import ResourceLocation the way the sibling classes do. The same edit applies to the red, pink, blue, rainbow and skeleton dungeon armor classes. Behavior should stay identical, so the real check is that all six classes still compile cleanly and register their materials as before.